The TimeContext used by the timer services has no way to record the time of day at which its day begins, so every day implicitly starts at midnight. Timers that need a day boundary at another hour need the context to carry that start time and report it.

Today TimeContext holds the calendar and time-zone state: ivCalendar, its clone, and the cached year and free-day data. Nothing in it says when a day starts, so code that walks through days can only assume midnight. I want the context to hold an optional start-of-day offset in seconds. Seconds match the times and dates in RuleStruct. A plain getter and setter pair fits how the class already exposes its state.

I default the field to -1 so that "not set" stays separate from a real offset of 0, which would mean midnight. Callers probably must check for -1 rather than treat it as a time. The constructors and setDefaultCalendar stay unchanged, so existing contexts act as before. Which timer code actually reads this value still needs a look. A test should check that a new context returns -1 and that a value set with the setter comes back unchanged, 0 included.